Two problems in the player event handler. First, a chat message containing "<", ">" or "&" either never reaches the Telegram group or arrives mangled, because the bot sends in HTML mode and the text is passed through as is. A player typing "a<b & c" should show up as exactly that. Second, the common player event class pulls in client-only classes to clear downloaded images on disconnect, which is risky on a dedicated server. Chat relaying should work for any text, and the common handler should stay free of client code. Image cleanup on logout should keep working.

Right now `onPlayerChat` builds the outgoing message from `event.getRawText()` and drops it straight into the `playerMessage` formatting template, and that goes to `sendMessage`. The comment already says I relay the raw typed text rather than the decorated component, which is right. But the bot sends with HTML parse mode, so any "<" starts what Telegram reads as a tag, and any bare "&" starts an entity. Telegram then rejects the message or renders it wrong. The send callback's `onResponse` does nothing with HTTP error replies, so the drop is silent. The TelegramBot change that logs non-successful responses covers that visibility side. Here I only need to make the text valid.

The fix is to escape the raw text before it goes into the template: "&" to "&amp;" first, then "<" to "&lt;" and ">" to "&gt;". Order matters, because if "&" went last it would also hit the ampersands inside the entities I had just produced. I only escape the player's text. The formatting template comes from config and may contain HTML on purpose, so escaping the whole assembled string would break deliberate markup. The username I leave alone; Minecraft names probably never contain these characters, but that is worth a look. Quotes don't need escaping in text content. I keep this as a small inline replace chain rather than adding a helper, since this is the only call site touched. The comment should say the text is escaped for HTML parse mode.

The second issue is `onPlayerDisconnect`. It lives in `PlayerEvents`, which is registered with `@EventBusSubscriber(modid = "craftogram")` and no dist restriction. Yet it references `Minecraft`, `mc.gameDirectory` and `ClientPlayerNetworkEvent.LoggingOut`. On a dedicated server, loading this class and registering that listener risks pulling in client classes that aren't there. The natural home is `ClientEvents`, which is already `@OnlyIn(Dist.CLIENT)`, subscribed with `value = Dist.CLIENT`, and is the class whose tick handler scans `craftogram/images` in the first place. I move the method over unchanged. The behaviour stays as it is: deletion is non-recursive, a null or empty listing returns early, and each `IOException` is printed before the loop continues. Its doc comment should point at `onClientTick` as the scanner.

What else has to change: after the move, `PlayerEvents` no longer needs the `File`, `IOException`, `Files`, `Path`, `Minecraft` and `ClientPlayerNetworkEvent` imports, and its class comment should just say it relays player events. `ClientEvents` needs imports for `Files` and `ClientPlayerNetworkEvent`, and its Javadoc should mention the cleanup. Since that folder can hold junk, the tick scan in the same class should also skip a file that doesn't decode into an image rather than crash on a null.

For tests, a chat of "a<b & c" from Alex should produce exactly "Alex: a&lt;b &amp; c" at the fake Telegram endpoint, and the plain "Alex: hello" case must stay as is. The ampersand ordering is the thing to guard. On the client side, a non-image file placed in the images folder should not stop the valid images from being registered.